The loading button no longer builds against the shared card binding. That binding now exposes its spinner as a plain View and its inner button as a bare Object, probably because several layouts share it. As a result, the button's code that tints the indicator, sets the stroke, background and text colours, swaps the label while loading, propagates the enabled state and reapplies the text appearance no longer compiles. The button should build again and behave exactly as before on every screen that uses it, with no visible change to its styling or loading behaviour.

The button reads everything through `binding.shimmerView` and `binding.innerBinding`. It sets `indeterminateTintList` on the first. On the second it sets `strokeColor`, `setStrokeWidthResource`, `backgroundTintList`, `setTextColor`, `text`/`setText`, `isEnabled`, `currentTextColor` and `setTextAppearance`. The binding's `getShimmerView()` now returns `View` and `getInnerBinding()` returns `Object`. None of those calls resolve on those types, except the `show()`/`hide()` extensions, which may still work on a View. The cause is only the widened accessor types on the shared binding. The button's own logic is fine.

The binding's `inflate(LayoutInflater, ViewGroup)` merges `R.layout.fennorio_loading_button` into the parent. It looks up a `ProgressBar` under `loading_button_progress` and a `MaterialButton` under `loading_button_label`, and builds the binding from those two views. So for a binding made that way, the runtime types are known. I will cast `shimmerView` to `ProgressBar` and `innerBinding` to `MaterialButton` wherever they are used, and import both classes. I also cast for `show()`/`hide()`, so every access to these two members reads the same way.

The code suggests another route. The input field wraps its binding members in private getter properties such as `editView get() = binding.editView as EditText`. That would be tidier here too. I keep the casts at each call site for now so the change stays local and each use shows plainly what it expects. The companion's `applyTextAppearance` reaches in through `button.binding` from outside the instance, and inline casts cover it the same way. Folding the casts into two private getters later would be a safe follow-up.

The main edge case is construction. The binding also has `bindAlt`, which builds one from a shimmer view and an `ImageView`. If the button were ever built from that or any other factory, the `MaterialButton` cast would throw a `ClassCastException` at the first style call. I still need to check that the binding field in this class is created through `inflate` with the loading-button layout. The null-label path in `setLoading` is unchanged: while loading the text is cleared, and afterwards `buttonText` comes back, with null staying null. The colour capture-and-reapply in `applyTextAppearance` is also unchanged.

Other views that read from shared bindings need the same treatment. The input field already casts its edit and subtitle views. Any remaining call site that uses these accessors as concrete widgets probably fails the same way and still needs a look. The layout `fennorio_loading_button` must really declare those two ids with those widget classes, or `inflate` throws its missing-view error.

A test should inflate the button and pin down the following. `setLoadingStyle` and `setDefaultStyle` set the expected indicator tint, stroke colour, background tint and text colour. `setLoading(true)` clears the label and shows the progress bar, and `setLoading(false)` restores the label and hides it. `setEnabled(false)` disables the inner button. `applyTextAppearance` keeps the text colour that the current style set.